The biometric settings screen no longer builds against the shared UI helpers, the generated view binding and the localization model, which the security settings and passcode screens have already moved to. It still refers to an old root view name, an old error string and the previous parameter names of the typed error dialog. I want this screen brought in line so the app compiles again. Enabling or disabling biometrics, success and error toasts, and the error dialogs after a failed biometric prompt should all behave as before. The only visible difference is that the generic failure toast uses the current error message.

Right now BiometricActivity calls setContentView with binding.rootLayout and anchors every toast to that same view. That covers the generic error toast, the deactivated toast and the success toast. The generic error toast text is built from localization.error. When the biometric prompt fails, four places call DialogHelper.showTypedErrorDialog with named arguments: subtitle, positiveText, negativeText, type and onPositiveClick. Two of them show localization.biometricErrorMsg and two show result.errorString. All four pass an empty message, an ok label, an empty negative text, DialogType.MessageMT5 and a no-op click handler.

The cause is drift in the code this screen depends on. SecuritySettingsActivity now calls the same dialog helper with detailMessage, actionText, title, dialogType and onAction. EnterPasscodeActivity now uses binding.root instead of binding.rootLayout. So the helper's signature and the binding's root property have moved on, and this file still uses the old names. The localization field for the generic error is probably now errorOccurred. I should confirm that in the localization model, because I am choosing it on purpose and it may read differently from the old string.

I'll rename the arguments rather than wrap the helper or add an overload that keeps the old names. Every other caller is moving to the new names, and a compatibility layer would keep two vocabularies alive. The mapping follows SecuritySettingsActivity. Subtitle becomes detailMessage, positiveText becomes actionText, type becomes dialogType and onPositiveClick becomes onAction. The old negativeText goes into title, because that is where the security settings screen now puts its cancel label. The name title for that slot is unclear, so I'll check in DialogHelper what an empty title does. If it still means no secondary button, these dialogs stay single-button. The message argument stays empty and the dialog type stays MessageMT5. I'm also importing finishWithAnimation from app.support alongside the other helpers. It is probably needed where this screen closes itself, and I should look at those spots in the file so they use the shared helper.

For edge cases, result.errorString can be null, and calling toString on it yields the literal "null". That was already true before and is unaffected by the renames. The empty strings for message and title have to keep meaning "nothing shown". Switching the toasts' anchor from rootLayout to root should have no visible effect if root is the same top-level view. I should check that in the layout, since a different root could change where the toast is placed.

Tests should pin down a few things. Enabling biometrics shows the success toast, and disabling shows the deactivated toast, both attached to the activity's root. A failed save shows the errorOccurred text. A failed prompt opens a MessageMT5 dialog whose detail is either biometricErrorMsg or the system error string, with an ok action and no secondary button.